Two problems in the audio cache service. When a file deletion finishes after the active cache map has changed, or after the service is destroyed, the deleted item is recorded in the wrong map. That map can be missing or unrelated, so the original map still claims the file is downloaded. Also, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed.

In the delete path, the FileDeleteTask callback reads the currentCache field when the deletion completes, not when it starts, and the existing comment says so. If the current map is swapped, or the service is destroyed, while the task runs, setDownloaded(name, false) and setStatus(name, READY) go to whatever currentCache points to then. The map the deletion came from keeps the item marked as downloaded. I'll capture currentCache in a final local before creating the task and have the callback update that captured map. I'm not doing a null check or a re-lookup at completion time, because the stale entry lives in the map the deletion started from, so that is the one to update. broadcastDeleted stays as it is. The test should download a file, start a DELETE command, destroy the controller at once, then wait for DELETED and assert that the file is gone and that the previously held map reports it as not downloaded.

Separately, the error broadcast currently puts errorMsg under the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Receivers that read FILE expecting the message probably need a look.